The notification helper class has a few locals whose names mislead readers. The request code used when building an action's PendingIntent is called a "combined hash" although it is just a random value. The notification manager local carries an old member-style "m" prefix. The payload loop calls each key "v" as if it were a value. One debug log wraps an int in a needless String.valueOf. I want these cleaned up so the code reads honestly, with no change in behaviour.

The PendingIntent builder gets its request code from UUID.randomUUID().hashCode() and stores it in combinedHash. The comment above it already calls it a random request code, so the name suggests a hash of several inputs that does not exist. Someone maintaining it might think the value is deterministic and try to depend on it. Calling it requestCode matches both the comment and the parameter it feeds in PendingIntent.getActivity. In the notification-building method, mNotificationManager is a local, not a field, so the "m" prefix is misleading. I rename it to notificationManager and update its one later use in the showNotification call.

In the loop that copies action payload entries into a Bundle, the loop variable is named v. It is passed as the key to putString and getPayloadValue, so renaming it to key makes it clear that the value comes from the lookup. The debug line that concatenates String.valueOf(notifIdHash) can use the int directly, because string concatenation gives the same text. The String.valueOf used for the extras putString stays, since that call really needs a String.

None of this should change runtime behaviour. Every rename is local to its method, and the log text stays the same. I considered renaming notifIdHash and the misspelled "notidID" log text too, but changing log output could affect anyone grepping logs, so I leave those alone. There is no new behaviour to pin down with a test. It is enough that it compiles and that existing notification tests, if any exist, still pass. I'll check that no other reference to mNotificationManager remains in that method.